The Javadoc on the task-list interactor no longer matches the methods it documents. It mentions a showSource argument on loadTasks and a type on the accept call, but those methods take other parameters. Callers reading the docs get misled, so the comments should describe the real parameters.

The interface comment says that only loadTasks takes showSource. The loadTasks signature actually takes page, pageSize and an int type, so the extra parameter is a type. The comment on acceptTask says it takes a type, but its signature is userId, taskId and stepId. That comment also contrasts it with a belongType on giveUpTask. The docs have drifted from the signatures, probably after a refactor, and I don't want to change any signatures to match them.

I'll correct only the text. The class comment will say loadTasks takes a type, and the acceptTask comment will say it takes the task's step. That comment also points at giveUpTask, saying it gives up that step, so I still need to check giveUpTask's signature to be sure it takes a stepId and not a belongType before I word it that way. No behaviour changes, so there is nothing for a test to cover beyond compiling.